Players have no identity: they are built from only the world, so they carry no name or UUID, and check failure messages just say "failed AutoClicker" without naming anyone. Each player should have a profile with a name, so that alerts can name the player.

Right now Player is built with just the world, and nothing gives it a name or UUID. The AutoClicker alert therefore can't name who failed, and the test only checks that the chat contains "failed AutoClicker". I'm making the Player constructor take a com.mojang.authlib.GameProfile as well, the same type the game uses for player identity, rather than adding my own name field. With GameProfile, later code can key things off the UUID.

Every place that builds a Player has to change. In Main I give the demo player a random UUID and the name "Steve". The test helper passes a null id with the name "Alex", so Player must not depend on a non-null UUID. That edge case probably needs a look wherever the profile is read. The alert should print the profile's name, and the test pins this down by expecting "Alex failed AutoClicker".